The startup screen no longer builds against the updated Fiori UI library, whose dialog and progress indicator parameters have been renamed. StartUpView and StartUpErrorDialog should compile again and behave as before: an indeterminate spinner, plus an error dialog whose single button and any dismissal both run the caller's action.

Right now StartUpErrorDialog passes buttonText, buttonTextSemanticsLabel = null and dismissButtonClick to the alert dialog. StartUpView builds FioriCircularProgressIndicator with state = FioriProgressIndicatorState(STATE_INDETERMINATE). The library now names these differently: confirmButtonText and onConfirmButtonClick for the dialog, and progressIndicatorState for the indicator. The semantics label argument is probably gone, or defaults to null, so I drop it. The new dialog also takes an onDismissRequest. I wire it to onButtonClick, so tapping outside or pressing back acts like the button. The old single dismiss callback most likely covered both cases, and I don't want a back press to leave the user stuck on a dialog that does nothing.

Other screens, such as BasicAuthenticationScreen, LoadingScreen and CheckoutIndicatorPopUp, need the same renames, including messageText and labelColor. The alert dialog wrappers and HomeTab's property-style overrides also change. Tests should check that the spinner still shows as indeterminate. They should also check that both the confirm button and dismissal invoke onButtonClick exactly once.